The login module's names have drifted apart. The public entry point callers are meant to use is `AccountActions.login(activity, type, callback, agreeCallback)`. It asks `LoginManager` to request the login-window agreement with a callback that expects `InterceptInfoData`. `LoginManager` does not offer that, so the code does not build.

Its other method names also no longer describe the flows they run: `login`, `switchUser`, `switchUserWithCallback` and `loginWithUser`. The OAuth call name is out of step in the same way. The login flows should keep their current behaviour, with names that agree across callers so the SDK compiles and reads consistently.

`LoginManager` has four entry points: `login`, `switchUser`, `switchUserWithCallback` and `loginWithUser`. Each one starts by clearing `finished`, because the singleton only runs one flow at a time. The first three each call `requester.authorize(...)` on a new `OauthRequester`, passing `true` for the plain login and `false` for the two switch flows. `fetchLoginWindowLabels` posts `device`, `state` and `key=sdk_login_window` to `LABEL_INDEX_URL` and parses the reply into `LoginWindowLabels`.

The callers have already moved on. `AccountActions` calls `LoginManager.getInstance().requestAgreement(new LoginConfirmCallback(...))`, and `LoginConfirmCallback` implements `ResultCallback<InterceptInfoData>`. There is no `requestAgreement`, and the existing method's callback type is `LoginWindowLabels`, so that call cannot compile.

The fix is to rename `fetchLoginWindowLabels` to `requestAgreement`, make it take `ResultCallback<InterceptInfoData>`, and execute into `InterceptInfoData.class`. The request itself stays exactly as it is. I also need to confirm that `InterceptInfoData` parses the `sdk_login_window` response the same way `LoginWindowLabels` did; I haven't checked its fields yet.

I am renaming rather than adding a thin `requestAgreement` wrapper next to the old method. A wrapper would not fix the type mismatch, and it would leave two names for one request. In the same pass I am bringing the other entry points in line with what they do:
- `login` becomes `loginOrShow`.
- `switchUser` becomes `loginWithDialog`.
- `switchUserWithCallback` becomes `loginWithAgreement`. That name is free now that the public `AccountActions` method is `login`, and this is the variant that also reports to `finishCallback`.
- `loginWithUser` becomes `loginWithModel`, which takes a `UserModel`.

The OAuth step is called as `fetchOauthInfo`. I need to check that `OauthRequester` exposes that name with the same `(boolean, ResultCallback<OauthModel>)` shape, and rename it there if not.

The bodies do not change. The reset of `finished` and `activityRef`, the loading dialog, and the success and failure branches after OAuth stay as they are. One thing is easy to miss: `showOnekeyLogin` has a comment saying the flow can start "from switchUser" after an earlier result. That comment has to name `loginWithDialog`, or it will point at a method that no longer exists. The `loginWithModel` parameter continuation line no longer lines up, but that is cosmetic.

Beyond this file, every caller of the old `LoginManager` names needs updating. That probably includes the public action classes and whatever triggers the user switch, but I still have to search for them. The Javadoc on `LoginConfirmCallback.secondCallback` should refer to `AccountActions.login`. Any external documentation that tells integrators to call `loginWithAgreement` on `AccountActions` needs the new name as well.

The first test is that the module compiles. After that, tests should pin down the following:
- `requestAgreement` sends `device`, `state` and `key=sdk_login_window` to `LABEL_INDEX_URL` and hands a parsed `InterceptInfoData` to the callback.
- `loginOrShow` asks for OAuth info with `true`, while `loginWithDialog` and `loginWithAgreement` ask with `false`.
- Each entry point clears `finished`, so a second flow after a delivered result still reports.
- `loginWithAgreement` still invokes `finishCallback`.